In PkStrongDialog, the inflated content view gets its layout params from the bare numbers -1 and -2. Only a comment says these mean full width and wrapped height. Readers have to decode that. The sizing should be written with self-describing names so the intent is obvious and the comment is no longer needed.

Right now the view inflated from dialog_pk_strong gets ViewGroup.MarginLayoutParams(-1, -2) before it is added to flContainer. A comment above that call explains that -1 is MATCH_PARENT for the width and -2 is WRAP_CONTENT for the height. The values are correct, but they are magic numbers. Anyone reading the code depends on the comment staying accurate.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment. Those constants hold exactly -1 and -2, so the dialog lays out the same and nothing else needs to change. I'm not touching the rest of the dialog. That includes the later comment saying tvStrongTip must be assigned before updateStrongText runs, which stays as it is. No new test is needed because behaviour doesn't change. A quick visual check that the content still fills the container's width and wraps its height is enough.